When the context is destroyed, its singletons get their destroy callbacks in whatever order the bean map hands them back. A bean can therefore be torn down after the beans it depends on have already been destroyed, and its cleanup sees dead collaborators. Beans should be destroyed in reverse creation/registration order, so each bean goes before the beans it uses.

Today destroy() walks beanMap.values(), which is a HashMap, so the order is unrelated to dependencies. It uses a processed array with an identity check, so a bean stored under several keys is destroyed only once. Sorting by dependency graph is not possible because the context does not record edges. What it does know is when each singleton finishes: afterInitBean fires after init(). Anything a bean's init pulls in is created and initialized before that point. So I keep an ordered Array of singletons. A bean goes in right after its afterInitBean event, guarded by the singleton flag, and registerBean appends to it as well. destroy() then walks that array backwards.

Duplicates need care. registerBean may be called for the same object under several types, and a bean might be registered and then also made. Walking backwards while keeping the existing identity check means each bean is destroyed once, at its last position, which is the latest point it became available. The skip for the context itself stays. After the loop I clear the list along with beanMap. Prototypes stay out of the list, as before, since only map entries were destroyed. A test should build A whose init fetches B, destroy the context, and assert that A's destroy runs before B's. It should also check that a bean registered under two keys is destroyed once.